The update dialog misjudges version names whose segments differ in count or width. With 1.0.0 installed, a notice whose new and minimum version are "1.1" is treated as not newer: the update button is not offered and the close button is still shown. Versions need to compare segment by segment so required updates cannot be dismissed.

Today ComposeUpdateDialog decides both the update button and the close button by deleting the dots from each version name and comparing the results as Long. That breaks as soon as the segment counts differ. "1.1" becomes 11 and "1.0.0" becomes 100, so a newer version reads as older. It also throws on anything non-numeric, such as "2.0-beta". I want one comparison, used in both places, that splits on dots, reads each segment as a number, and treats a missing segment as 0. Only a segment's leading digits count, so that suffixes don't crash. Padding strings or other numeric tricks would still get widths like "1.10" against "1.9" wrong.

To pin this down, StartFlowTest gets a case built from notice-new.json: the version strings "1.0.0" and "1.1.0" both become "1.1", and the installed version is 1.0.0. The test should then see "立即更新" and no "add" close button. The forced-update test already builds a temp notice file the same way, so I pull that into a small helper that applies a text change to the stub JSON, and both tests use it.